The update notifier and the other library classes look up localized strings through the LibraryResources holder, using LibraryResources.StringIds and, elsewhere, its layout and view id tables. That holder duplicates what Android already generates for the library's resources, and every resource has to be kept in step in two places. The library code should refer to its strings, layouts and view ids directly through the library's generated resource class. Behaviour must stay the same: the update dialog shows the same title, version text and button labels. The aim is to remove the indirection and the upkeep it costs.

UpdateNotifier builds its update dialog from five string lookups that all go through LibraryResources.StringIds: the title, the current-version and new-version labels, and the two button labels. When downloadUrl is empty the button reads "go to market", otherwise "download". Every call passes an integer id to LocalizedStrings.getString together with the activity. The id only has to point at the right string resource. Keeping a hand-written table for these ids is a second source of truth, and it can drift from the real resources.

The cleanest fix is to import com.drabedex.hiit.lib.R and use R.string with the same resource names, for example R.string.appVersionUtils_NewAppVersionAvailable. I leave LocalizedStrings in place, because it probably handles the in-app locale choice; PermissionDialog's comment about button labels following the current locale points the same way. So the change is only about where the id comes from, not how the text is resolved. I could instead keep LibraryResources and forward each field to R, but that keeps the duplication I am trying to get rid of. Since the holder looks like a single point of indirection for the whole library, every user has to move together: PermissionDialog, LicenseCheck, Launcher, TtsFilesCheckState and AbstractWorkoutFragment, including its layout and view id lookups through R.layout and R.id. AbstractWorkoutFragment also imports CapStrings, which it no longer needs.

One edge case matters: the names under R.string have to match the old StringIds field names exactly, or the build will fail. Whether LibraryResources can be deleted afterwards still needs a look across the project. A test should check that the update dialog's title and text, and the positive label on both the market branch and the download branch, resolve to the same localized strings as before.